The PsCSDProduct data class marks its JSON fields with an annotation whose name, b_2, is unclear and imported from i5. The fields should instead use Gson's standard SerializedName annotation, so anyone reading the model can see how thingName, productType and preferenceData map to JSON.

At present PsCSDProduct imports i5.b_2 and puts @b_2 with a JSON key on thingName, productType and preferences. The preferences field is keyed as "preferenceData". Nothing in this file says what b_2 is, so a reader cannot tell that these are Gson serialized-name mappings. The file already imports Gson and GsonBuilder, so the Gson annotation fits naturally. PsProductType is being moved from n8.b_2 to SerializedName in the same way, which keeps the model layer consistent.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The "preferenceData" key is the one that matters most, because it differs from the property name. The shadow field stays unannotated. The two @Transient fields stay excluded. The defaults stay put, including PsProductType.PRISANO for productType. A test should round-trip a product through Gson and check that "thingName", "productType" and "preferenceData" still map correctly. It should also check that a lowercase product type string such as "prisano" still deserializes to the right enum.